The test for opening the local bank channel from the deposit tab never has a deposit task for the user. So nothing checks that a first-deposit bonus task offered by the server shows up on the deposit screen. We want the test to give "dave" such a task and confirm that its name appears before the channel is opened, so that regressions in task display are caught.

Today localBankChannelOpensItsDepositScreenAndGetsPaymentAddress logs in "dave", opens MainActivity, finds the deposit tab, and checks that the first channel row reads "GCash". It then clicks the second row and expects LocalBankAc to start. The stub server's recharge tasks are never filled for this user, so the task area of RechargeFg is probably empty and untested. I want to put one task into server.recharge.tasks under "dave" before opening main. Building it with Gson from a JSON string into a Map keeps the payload close to the wire format. That matters for fields like send_type, countdown, the condition array and other_value with task_jump and task_button_text, because I don't have to model them as a typed class.

The tasks probably load after the channel list, so I wait with AppDriver.waitFor, 10 seconds at most, until AppDriver.texts(main) contains "First deposit bonus". Only then do I click the channel. I need java.util.Collections and java.util.Map imports. Gson must already be imported or be added. The assertions for the channel and the next activity stay as they are.